Several helpers in the sync layer's web utilities have empty arguments and so do nothing useful. A typed service address keeps its trailing slash. "Next" pagination links in Link headers are not picked up reliably, because the parameters are never split apart and the rel parameter is never matched properly. The JSON string escaper drops newlines, carriage returns, tabs and other control characters instead of escaping them. These helpers should behave as their names and doc comments promise, so that remote services paginate correctly and request bodies are sent intact.

In `Web`, `base` calls `trimEnd` with an empty char array, so "host/" stays "host/" and later path joins probably produce double slashes. The Link parser splits each entry's tail with an empty array, so the parameters are never separated. It also matches `startsWith("")`, which accepts any parameter, and it never strips quotes or splits the rel values on spaces. It cannot reliably tell `rel="next"` from other relations. The string escaper turns `\n`, `\r`, `\t` into nothing and formats other control characters with an empty format string. That silently deletes text from JSON bodies.

The fix is to give these calls their intended literals. `base` trims '/'. Link parameters split on ';'. A parameter counts when it starts with "rel" (case-insensitive). Its value is trimmed of '"' and split on ' ', so `rel="next last"` matches. The escaper emits `\\n`, `\\r`, `\\t` and `\\u%04x`. Tests should cover: a trailing slash (and several slashes, which `trimEnd` removes all of), an address without a scheme, a multi-entry Link header where "next" is not first, a quoted multi-value rel, a control character such as 0x01 becoming `\u0001`, and a round trip through `parseJson`. The client files adapting to the `RemoteEntry` field names and the nullable `parseJson` result change alongside this and also need to compile.